The project draft list fragment has three lifecycle and list bugs. Destroying it wipes every sticky event on the default EventBus, which breaks other screens that rely on their own sticky events. Its refresh observer outlives the fragment because it is tied to the activity. Deleting a draft notifies the adapter twice. The fragment should clean up only its own state, stop observing when it dies, and remove a row once.

In onDestroy the fragment calls EventBus.getDefault().removeAllStickyEvents(). Its intent is to keep a stale InvestSearchEB from being replayed on the next register(), but it also drops sticky events that other screens posted. Only InvestSearchEB needs clearing, so I'll use removeStickyEvent(InvestSearchEB.class) and leave everything else on the bus. The LiveEventBus observer on "refresh_land_invest_list_key" is registered with getActivity() as lifecycle owner. It therefore stays alive after the fragment is destroyed while the activity lives, and it keeps a reference to the dead fragment and its adapter. The pager can recreate fragments, so stale observers may pile up.

Observing with the fragment itself (this) instead of getViewLifecycleOwner() fits here, because initData registers the observer once and the pager may recreate the view. A view-scoped observer would be dropped when the view is recreated and never added again. For the delete handler, mAdapter.remove(position) probably already notifies the adapter, judging by its usage, so the explicit notifyItemRemoved(position) fires a second removal notification. That can desync the RecyclerView or break the animation, so I'll drop the extra call. A test should check that a sticky event of another type survives this fragment's destruction, that no observer is left after the fragment is destroyed, and that deleting a row shifts later positions correctly.